In the Markov model binding test in ConfigBindingTest, the round-trip check parses the XML a second time and writes that new object. So it never shows that the very `SELEXProcessConfig` whose fields were just asserted serializes back to the same XML. The test should verify the round trip on that inspected instance.

Right now the test casts `read(xml)` to `SELEXProcessConfig` and takes `getProcess().get(0)` inline. It then checks the model ID, type, information gain settings, `getMarkovModelMethod` and `getMinimalCount`. At the end it calls `write(read(xml))`, which parses the document again and serializes a fresh object. That second object is not the one the getters touched. If a getter did something to the bound instance, such as lazily creating a child or normalizing a value, the assertion would not notice it. It also parses the same text twice for no reason.

I'll keep the parsed config in a local variable, pull the process from it, and pass that same variable to `write` for the final `assertEquals(xml, ...)`. The field assertions stay as they are. The test then pins down two things: the bound values are correct, and reading those values leaves the instance so it still writes back exactly the original XML. No other code needs to change.